The EXIF viewer screen, like several others, points at its layout, top-bar icons and top-bar button ids through hard-coded numeric resource ids. These numbers break as soon as resources are added or regenerated, and they hide which resource is meant. They should be replaced with named R references.

PicExifActivity passes raw integers for its top-bar icons, top-bar button ids and layout: 2131558440 with 2131231813 for the left back button, 2131558465 with 2131231815 for the right save button, and getLayoutId returns 2131427367. Those values only match today's generated R table. Any change to the resources can shift them silently, and then the screen shows the wrong icon, tags the button with the wrong id or inflates the wrong layout, all with no compile error. The fix is to use symbolic references: R.mipmap.ic_exif_back with R.id.topbar_left_back, R.mipmap.ic_exif_save with R.id.topbar_right_confirm, and R.layout.activity_pic_exif.

I'm not using the stock addLeftBackImageButton the way AdjustActivity does, because this screen has its own back icon, and I want it to look exactly as it does now. The other activities get the same conversion, and they share R.id.topbar_right_confirm and topbar_left_back, while TransformPicActivity uses topbar_right_button. So those names have to exist and resolve to the ids the numbers meant, and each mipmap name has to exist too; that still needs checking. A test should open the activity and confirm the layout inflates and both top-bar buttons have the expected ids and icons.